Several activities, including the shopping-cart store list, the address chooser, the community list and the phone-binding screen, are written with Java 8 lambda expressions for click handlers, list item clicks and Volley callbacks. Our build is probably set to an older Java language level, so these screens fail to compile and block the app build. The screens need to compile under the project's current language settings while behaving exactly as they do now: same back button, same item-click navigation with the `store_id` extra, same network toast on failure.

The cart activity's `ininlayout` wires four callbacks with lambdas. The back button calls `finish()`. The list's item click builds an Intent to `NewKDOrderActivity_NewVison` with the chosen `store_id` taken from `storeIds.get(position)`. The `getAllStoreCount` request parses the `result` object, walks its keys and calls `addStore` for each one, and its error path shows the "网络请求失败…" toast. A second request in `addStore` also uses a lambda, an empty error handler. The lambdas are the whole problem. If the module's source level does not allow them, the file doesn't compile, and the sibling activities have the same pattern.

I could turn on Java 8 compile options in the build script instead, but that touches shared configuration and possibly the toolchain other modules rely on. Rewriting each lambda as an anonymous inner class is the option that stays local to these files. It needs no build change, and it matches the style of the `VolleyRequest` subclasses that already override `getParams` anonymously. So I'll use `View.OnClickListener`, `AdapterView.OnItemClickListener`, `Response.Listener<String>` and `Response.ErrorListener`. That means importing `View`, `AdapterView` and `VolleyError`. `Response` is already imported here, but the other activities need it added too.

The subtle part is `this`. Inside a lambda it meant the activity. Inside an anonymous listener it means the listener, so the Intent has to be built with `AllShopCarActivity.this`. The same applies in the community list, where the nested `OnResult` callback starts activities. `Toast(...)`, `addStore`, `storeIds` and `adapter` are members of the outer class, so unqualified calls still resolve. Under an older language level, captured locals must be declared `final` rather than effectively final. In this method the captured values are fields, but `store_id` in `addStore` is captured by the anonymous request's `getParams`, and I still need to check that the parameter is declared `final`. The early `return` when `result` is null moves into `onResponse` unchanged, and the try/catch around parsing keeps its `printStackTrace`.

Beyond this file, `ChooseNewAddressActivity`, `CommunityListActivity` and `BindPhoneActivity` get the same treatment. That covers back buttons, search and send-code clicks, item clicks and `post` callbacks using `OnResult`. The remaining activities still need a sweep for any leftover `->` so the build actually goes through.

Verification is mostly the compile itself at the project's language level. Beyond that, checks should confirm that the back button finishes the activity, and that tapping a cart row launches `NewKDOrderActivity_NewVison` with the matching `store_id` extra. A successful count response should add one row per key, formatted as name plus count. A failed count request should show the network toast, while a failed per-store request stays silent.